The MainActionsTest flow that picks a photo through the upload picker and opens it in the editor is flaky. The picker opens on the device's drive and lists it. The test then taps the HUMMINGBIRD source, which lists the same drive again and throws away whatever was picked in the first listing. The test can also press confirm before the panel has really taken in the selection. The test should wait for the right listing and a confirmed selection before it continues, so it passes reliably and runs within tighter time limits.

Today the test taps the HUMMINGBIRD source right after the picker opens. It then waits until "p.jpg" shows up in the home explorer and selects it. It waits up to 30 seconds for the confirm button to be enabled, clicks it, and waits up to 30 seconds for the picker to finish. The picker already lists the device's drive when it opens, so "p.jpg" can appear from that first listing. Once the tap's listing lands, it replaces the items and drops the earlier pick. Separately, the confirm button becomes enabled before the panel has checked the selection, so the click can happen with nothing really selected.

I keep the source tap but order the waits around it. First I wait for "p.jpg" from the initial listing and keep a reference to that ExplorerItem. Then I tap the source and wait until "p.jpg" is present and is a different instance, which shows the new listing has arrived. I compare by identity because the name alone cannot tell the two listings apart. For the panel, I wait until confirm is enabled and the current "p.jpg" item reports isSelected().

With those real conditions in place, the long timeouts only hid races, so I shorten them: 10 seconds for the panel and 20 seconds for finishing. The 15-second listing waits stay. The item lookup by name could fail if the list is briefly empty, but the panel condition checks enabled first and runs only after "p.jpg" has been seen. The test should pin down that the selection is made on the new listing and that confirm acts on a selected item. No production code needs to change.